Comments across the Room DAOs and insert adapters name methods with unclear tokens such as JJQbJ, hBDYE, FuRDY, GQYmJ and jikn8. The code itself calls createQuery, bindNull, bindString, beginTransaction and so on, so the comments can't be matched to it. Make every comment name the method it actually describes, so readers can follow the binding and transaction notes.

The VehicleChargeInfo insert adapter's class comment says the 30 placeholders come from the statement returned by JJQbJ. The null-handling note says a null field takes hBDYE rather than FuRDY. The note above dateTime tells a maintainer to add a column and a ? in JJQbJ. The code beside these comments calls bindNull and bindString on SqliteStatement, and the statement comes from createQuery. The comments are right about behaviour but name nothing that exists. Renaming code to match the comments would be backwards, so only the comment text changes. No logic, position numbers or column counts move: serviceName still binds at 1 and dateTime at 30.

The same tokens recur in the other DAOs and insertion adapters, and each must map consistently. JJQbJ is createQuery here but beginTransaction in the transaction comments, so I check each use against its neighbouring call rather than doing a blind replace. GQYmJ becomes endTransaction, jikn8 setTransactionSuccessful, fpufA and JVmFz release, and US7sg executeUpdateDelete. A search for leftover tokens afterwards should find none. Since these are comment-only edits, the check is that it still compiles; no new test is needed.